On a batch's tests tab, a test row that is reused for a test with no end time still shows the stale "Ends at …" line from whatever test was bound there before. This happens, for example, when the list reloads after a tutor closes a test's performance screen and a peer challenge has taken the place of a dated quiz. Rows for tests without an end should show no end line at all, so users are not misled about deadlines.

In TestContentViewHolder, the branch for other online and practice tests only writes tvTestTime's text when item.endTime is non-empty. When it is empty, nothing touches the view, so a recycled row keeps the earlier "ends at" text and its visibility. The existing comment even says the time text keeps whatever an earlier bind set. A peer challenge has no endTime, so after a reload it inherits the previous quiz's date. Blanking the text alone would leave an empty line with a clock drawable showing. Instead I set tvTestTime's visibility with toVisibleOrGone(isNotEmpty(item.endTime)) in that branch. Hiding the view is also a per-bind state, so every bind has to set it. I reset tvTestTime to VISIBLE near the top of bind, next to where tvTestDate is set GONE. Otherwise a row hidden for a challenge would stay hidden when later rebound to a dated test, or when it goes down a branch that sets the time text.

The test has to reproduce the recycling path, not a fresh layout. It seeds a batch holding one quiz with an endTime and asserts that a visible TextView in the row starts with ends_at. It then reseeds the server with a peer challenge that has no endTime, clicks the row and returns RESULT_OK from the started activity so the list reloads, and waits for "Duel" to show. Finally it asserts that no visible text starts with ends_at or contains "2026", which catches both a leftover label and a stale date.